The warning list adapter does not compile. It imports an in-house event bus and popup helper, and those imports no longer resolve. It also calls a WebView launcher method that no longer exists under that name. The adapter should build again against the libraries the project now uses, and the options popup and the share link should behave as before, so the warning list keeps working.

Right now NewWarnV2Adapter imports eventbus.EventBus and popup.PopupHelper. It builds the MonitorNewsOptPopupDialog through new PopupHelper.ConfirmDialogBuilder(activity).asCustom(...). After a share call returns a non-empty URL, it opens the page with WebViewActivity.Companion.start. None of these names line up with what the sibling adapters are moving to. NewWarnMoreAdapter and NewWarnMoreEditAdapter are switching to org.greenrobot.eventbus.EventBus and com.lxj.xpopup.XPopup, and SentiNewsAdapter2 to com.lxj.xpopup.XPopup, so this file should follow the same pattern. I swap the event bus import for the greenrobot one. I build the dialog with new XPopup.Builder(activity).asCustom(...), which already fits the asCustom call this file uses; the other adapters also have to replace setDialog. I call WebViewActivity.Companion.startWebView with the same arguments: activity, an empty title, the URL and false.

The cast to MonitorNewsOptPopupDialog assumes asCustom hands back the view it was given, so that cast still needs a check against XPopup's return type. The startWebView signature also needs a look, to confirm it takes the same four parameters in the same order. The guards stay as they are: a null umData or an empty URL still does nothing. Any EventBus.getDefault().post call sites in this file should work with the greenrobot class. A test should check three things: the options popup opens with the same items, including the reply item when isAllowReply is 1 and a reply is allowed; a share response with a URL opens the web page; and an empty URL does nothing.